The bolão payment test only checks that the Pix dialog shows the copy-and-paste text. It never checks that the QR code image for that bolão's Pix is actually shown. A broken or missing QR code would go unnoticed. The test should prove that the dialog loads the right QR image.

Today the Pix payment test in BolaoTest opens "Bolão Valendo", taps "Pagar via Pix", waits for "Pix copia e cola:" and moves on to "Já paguei". Nothing confirms that the QR code is on screen. Waiting for the content description "QR Code Pix" alone proves only that the image node exists, not that the right image reached it. Comparing pixels would be brittle. Instead I fetch the expected URL the same way the app does, through Repository().pix(b.id) and its qrUrl. Then I wait until Coil's memory cache, through the application's imageLoader, holds a key equal to that URL. This ties the check to this bolão's Pix.

memoryCache may be null, so the check treats that as empty and keeps polling instead of crashing. The wait has to come before "Já paguei", because that closes the flow. To build this I need hasContentDescription, ApplicationProvider and coil's imageLoader extension. The dialog probably sets that content description already, but I should confirm.